When a tagged mob that already rolled a tier is reloaded from a saved chunk, the spawn logic runs again and may reroll or reset its tier and health. Mobs that already hold a tier should keep their tier, stats and current health when reloaded.

SpawnProcedure reacts to any entity whose type is in the mc_spawn_mob tag and draws fresh rolls from 1 to 100, trying the tiers in order. A mob joins the level again when its chunk reloads, so an already tiered mob goes through the rolls a second time. It can land a different tier or get its stats and health reset, and a damaged mob probably heals back to full. The tier result is stored as a persistent-data flag, one of spawnmobtestone, spawnmobtesttoo, spawnmobtestfree, spawnmobtestfoo, spawnmobtestfii or spawnmobtestsix. I add a check to the tag condition that skips the mob if any of those keys is present.

Persistent data is the right signal because it survives saving, unlike any in-memory marker. The wolf procedures get the same guard, keyed on childsspawn. A test should post a second EntityJoinLevelEvent for a tiered mob after forcing modchangespawn1 to 100 and lowering its health. It should then check that the tier name, max health and the other stats stay as they were, and that health stays at the lowered value.